The video fragments use confusing local variable names. A language string is called `langZ`. A parsed video list is called `myListGlasses`, `interestlist` or `filter`. In DignitariesVideo the dignitaries messages are held in `messagesbyexperts`. These names mislead anyone reading or debugging the code. The names should describe what each variable holds, consistently across ExpertVideos and its sibling fragments, and behaviour should not change.

In ExpertVideos, getVideosList reads the "LANG" preference into `langZ`. It opens the Mr asset for "gu" and the En asset for "en", and parses it into `myListGlasses`. For any other value `is` stays null, and the reader's exception is caught and printed. The shared-prefs loader parses the cached JSON into `interestlist` and logs the size of getInterest(). Neither name says what the value is. "Glasses" has nothing to do with videos, and "interestlist" is misleading when the call is getInterest() on a whole MVideosList. I'll rename them to `lang` and `videosList`. This is a pure rename, so the control flow stays the same, including the null stream for other languages, and the log tags and messages stay identical.

The same parse-and-log pattern probably appears in DignitariesVideo, InterestVideos and OtherVideos, so I'll apply the same names there for consistency. In DignitariesVideo, `messagesbyexperts` actually holds getMessagesbydignitaries(), so I'll rename it to `messagesbydignitaries`. I'm not touching the "gu"→Mr mapping or the swallowed exception here. A rename shouldn't mix in behaviour changes. No new test is needed beyond making sure it compiles. If the fragments have any tests, they should still show an empty list from "{}" and the same asset chosen per language.